In PosConfigFetcher, the JSON-parsing helper getPosInfos takes a parameter called only `str`. That name says nothing about what the string holds. Readers should see at a glance that it expects a JSON array of position entries, so the parsing code is easier to follow. Behaviour must not change.

Right now getPosInfos takes a String named `str`. It checks it with TextUtils.isEmpty, and if it is non-empty it builds a JSONArray from it and reads each item with optJSONObject. The doc comment already describes the contract: on malformed JSON it returns whatever entries were parsed before the error, and on null or empty input it returns an empty list, never null. The weak part is the parameter name, which hides the fact that the string is serialized position-list JSON. I'm renaming it to posListJson, in line with the descriptive names used in the related parsers in the detail and config-list activities.

This is a local rename of a private method's parameter. Only the isEmpty check and the JSONArray constructor refer to it, so callers stay the same. I'm not restructuring the try block or the raw ArrayList. No new test is needed beyond the existing parsing behaviour: null or empty input gives an empty list, valid JSON gives all entries, and a parse error keeps the entries read so far.